In AggregationBase.hashCode, the temporaries holding the meta and name fields are named obj and obj2, which tells a reader nothing about their contents. They should carry descriptive names so the null-to-zero hashing rule reads at a glance, with the computed hash staying exactly the same.

Today hashCode copies this.meta into obj and this.name into obj2. It replaces either one with 0 when it is null, then returns Objects.hash of the two in that order. The logic is fine. The problem is the names: obj and obj2 hide that the first is "meta, or zero if absent" and the second is "name, or zero if absent". The comment above them has to do that explaining instead. I'll rename them to metaOrZero and nameOrZero so the names state the substitution themselves.

I considered collapsing each pair into a single expression or using Objects.requireNonNullElse. I'm leaving the structure alone on purpose, so this stays a pure rename and the hash provably can't change. The order of arguments to Objects.hash must stay meta then name, or most hash values would shift. Nothing outside the method changes. A test should pin hashCode for instances with null and non-null meta and name, so any accidental reordering or change to the null handling gets caught.